The plugin's callback map is written when JS calls come in on the WebView thread and read later by worker threads that deliver download results. A plain HashMap is not thread-safe, so results can go missing or the map can be corrupted. Callbacks should reach the right JS caller reliably.

Right now callbackContextMap in the melviria plugin is a HashMap keyed by callback id. Per its own doc comment, results come back on worker threads and look up the CallbackContext there. With an unsynchronized HashMap, a reader on another thread may not see a fresh put, or may see the map mid-resize. The result is a null lookup and a JS callback that never fires, or worse.

Wrapping every access in synchronized blocks would also work, but it means finding and guarding every call site. Switching the field to a ConcurrentHashMap fixes visibility and structural safety in one place and keeps the Map interface, so callers stay as they are. It does mean null keys and values are rejected, so I still need to check that no put uses a null callback id or context. I'll import ConcurrentHashMap, drop the HashMap import, and note the reason in the field's comment. A useful test fires many execute calls while worker threads read ids, and checks that each result reaches its own callback.